The presenters bind their network subscriptions to the view with a helper whose name suggests binding to the view itself. What it actually provides is lifecycle binding, so the name misleads readers. I want the helper named after what it does, with every presenter, including this commodity one, using that name consistently.

In this presenter, the commodity fetch and the commodity-category fetch both run on Schedulers.io(), observe on the main thread, and then go through RxUtils.bindToView(mRootView) before subscribing. The helper is probably meant to tie each request to the view's lifecycle. The name hides that, and CategoryPresenter already uses RxLifecycleUtils.bindToLifecycle for its second-category request, with a comment contrasting the two. The fix is to switch these call sites to RxUtils.bindToLifecycle(mRootView) and keep the scheduler chain and subscribers as they are.

I am renaming the helper, not replacing every call with RxLifecycleUtils, because RxUtils may carry its own behaviour. I still need to check that RxUtils.bindToLifecycle exists and behaves like the old bindToView. The change also has to reach every other presenter: HomePresenter, CategoryPresenter (including its comment), the invoice, address, integral, search and bills presenters, and any remaining callers. A build with no leftover bindToView references pins this down. A quick check should confirm that requests still dispose when the view is destroyed.